The factory that builds LocationsViewModel types its seven dependency providers as hh.a_2<...> and implements uf.c<LocationsViewModel>. These names are unclear and are not the standard provider and factory interfaces of the injection library. Nearby factories and members injectors in the home and switch-protocol screens are moving to the standard contracts. Once they do, this factory can no longer be wired the same way. It should accept standard providers and present itself as a standard factory. Its behaviour must stay the same: a fresh view model on every request, with nothing cached.

Today LocationsViewModel_Factory implements uf.c<LocationsViewModel>. It holds seven final fields typed hh.a_2<T>, one each for LocationRepository, LocationRestrictionsManager, PremiumEnforcement, AdsService, VPNServiceInterface, PaywallTypeManager and PremiumStatusRepository. The public constructor and the static create() take the same seven hh.a_2 parameters in the same order. The class comment says every get call builds a new view model and caches nothing. I want to keep exactly that.

The problem is the outer types. HomeViewModel_Factory is switching to Factory and Provider in the same sweep, and HomeFragment_MembersInjector and SwitchProtocolDialog_MembersInjector are switching to MembersInjector and Provider. The component code that feeds all of these will then hand out javax.inject.Provider instances. If this factory still asks for hh.a_2, the calls into create() or the constructor stop lining up. I would then need an adapter or a cast at each call site. It is simpler to make this class speak the same contracts: implement dagger.internal.Factory<LocationsViewModel> and take Provider<T> everywhere hh.a_2<T> appears now.

Wrapping each Provider in an hh.a_2 shim would also work, but it keeps the unclear type alive for no benefit and adds a layer on every dependency lookup. I also considered matching HomeViewModel_Factory more closely. That class uses raw Provider and a raw Factory. Here the generic arguments already exist, so I keep them and only swap the outer type. They are worth keeping because the argument order is positional. The create() comment says the order must match the fields. With distinct type arguments on each of the seven parameters, the compiler catches most accidental swaps, which raw types would not.

The get() body, the rest of create(), and newInstance() are not part of this edit. get() probably calls .get() on each provider field. The members injectors already call .get() on their hh.a_2 fields, so the method name should carry over unchanged to Provider. I still want to read get() to confirm it has no cast or call that depends on something else hh.a_2 offers. newInstance() takes the unwrapped dependencies, so it should need no change.

Beyond this file, I need the two imports, dagger.internal.Factory and javax.inject.Provider, in place of the fully qualified hh and uf references. I also need to check whichever component or module calls LocationsViewModel_Factory.create() and make sure it now passes Provider instances. The view-model map or multibinding that stores this factory presumably expects the standard Factory type already, or will once the sweep is done. That still needs a look. The remaining generated factories and injectors that are not part of this set should be checked for leftover hh.a_2 or uf.c references, so the graph does not end up mixing both kinds.

A test should build the factory through create() with seven stub Providers, each returning a known instance. It should then call get() twice and assert two distinct LocationsViewModel objects, confirming that nothing is cached. It should also check that each provider is asked again on every call. A compile-level check that the factory can be assigned to Factory<LocationsViewModel> pins down the new contract. Passing the providers in the declared order and checking that each view model gets the intended dependency guards the positional ordering the comment warns about.